The login bottom sheet for signed-out users has fallen behind the code around it. It still uses the old analytics worker, product repository location and dialog-texts type, and it overrides a header method that the base sheet no longer declares under that name. The action handler also reads an address manager and search filter state that the sheet does not provide. I want the sheet to build against the current types again, and to apply the server's custom title and description. Where the server omits either one, the text already shown should stay. Close, continue without sign-up, login and register should all run through one call.

Today UserNotLoggedInDialogFragment injects a UserNotLoggedInDialogEventWorker as its tracker and imports ProductRepository from a bare product package. It types dialogTexts as DialogTexts and overrides getHeaderTitleConfig. When it sets the button labels it passes isNotLoggedContinueButtonText to updateGeneralModel. trackEvent sends through eventTracker. The surrounding code has moved on. Analytics now go through AnalyticsTracker, ProductRepository lives under com.branotra.sm.data.repository, and ActionHandlingCoroutine reads fragment.searchFilterState.showRating and fragment.addressSelectionManager.isServiceAvailable. Neither of those last two is a member of the fragment yet.

I'll bring the fragment in line with those expectations instead of pushing the old names back into the handler. The handler is already written against the new members. Reverting it would reintroduce appSettings and sharedPrefHandler, which it has dropped. So I inject AddressSelectionManager and SearchFilterState as lateinit fields and switch the tracker field type to AnalyticsTracker. I rename the header override to getHeaderStyle so it still matches the base class, and I rename the argument to continueButtonText. trackEvent will call analyticsWorker.track. I still need to confirm that analyticsWorker resolves to the intended tracker on this class or its base, because the injected field here is called tracker.

Since DialogTexts goes away, dialogTexts becomes a nullable provider, (() -> Any?)?. That keeps callers able to set it lazily without tying the fragment to a concrete texts type. Any? is loose, though. Whoever reads it has to cast, and I should check every assignment site so none still passes a DialogTexts value.

For server copy, I add a private setUserNotLoggedInCustomTexts that takes AuthenticationDialogCustomTextModel. It forwards authenticationDialogTitleText and authenticationDialogDescriptionText as title and description to viewModel.updateGeneralModel. The edge case is a null or missing field. The sheet should keep the default welcome title and description rather than blank them. Whether that holds depends on updateGeneralModel leaving fields untouched when given null, which I need to verify in the view model. The method also needs a caller wherever the custom texts arrive, otherwise it is dead code.

Drawer actions get a single entry point, a suspend handle(action: LoginDrawerAction) that builds ActionHandlingCoroutine(this, action) and invokes it. Call sites then stop constructing the coroutine themselves.

Tests should pin down a few things. With a model carrying only a title, the description stays unchanged, and the reverse holds too. ContinueWithoutSignUpAction turns off searchFilterState.showRating. A lottery company goes to ContinueCheckoutAnonymousFragment before any other branch is checked. The cart entry path pushes that fragment only when addressSelectionManager reports the service as available. trackEvent for LOGIN_DRAWER_VIEWED still reaches the tracker with isCompleteSheet false.